The workers, notably the background job that downloads the user profile, need to ask the calendar repository a few things. They need to know who is signed in, whether the stored profile is more than a day old, and whether the device is online to fetch it. They also need a way to refresh the profile. Today the repository offers none of this, so these workers cannot decide when or how to refresh the profile.

The repository already holds a `userProfile`, a `userProfileDataRepository` (a `CalendarSyncStore`), an `apiService` and `isConnected()`. None of these is exposed in a form the worker group can use. The profile download worker probably needs four things: the current user, a cache it can ask `isExpired()`, a connectivity gate, and a suspend refresh call. I'm adding these as thin members in one block, not writing the logic inside the workers, so the workers stay unaware of the store and the API types. `currentUser` just returns `userProfile`. `canGetUserProfile()` delegates to `isConnected()`.

For expiry I'm reusing the store's `isSyncDue()`. Saving the profile again restarts its day. I'm not adding a separate timestamp. A missing store counts as expired.

`getUserProfile()` casts `apiService` to `app.remote.calls.ApiDataSource`. If the cast fails or the backend check doesn't return true, it throws `NetworkConnectionException`. If the check passes but no user is signed in, it returns without saving.

Tests should check three things:
- a failed or absent API check throws;
- a success re-saves the profile so `isExpired()` turns false;
- a null store reports expired.

I still need to check that the cast type and the store's sync-due window really match the day-long expiry I describe.